The control panel activity's tests only check that the bass boost strength is saved. Nothing confirms that the virtualizer, preset reverb and loudness enhancer controls reach the platform effects of an open audio session. Nothing checks that the volume bar changes the music stream only when the user drags it, not when the code sets its position. A regression in any of these would go unnoticed. I want tests that drive each of these controls on a real open session and check the resulting effect state, the saved settings and the stream volume.

Right now the activity test starts the panel and moves the bass boost seekbar. After pause and stop it checks that the stored bassboost_settings carry the new strength. That proves settings get saved. It does not prove the panel drives an actual effect. The other effect panels and the volume bar have no coverage at all.

To check effects I need a session that is really open. I'll build an AudioEffectSessionManager on the application and send the open-session intent for session 7 through LocalBroadcastManager before starting the activity. The manager probably keeps its per-session controllers in a map called sessions, keyed by package name plus "|7". Each controller probably has a field per effect, such as virtualizerEffect, presetReverbEffect and loudnessEnhancerEffect, and each of those wraps an effect field. There is no public accessor, so a small effectOf helper will reach them with ReflectionHelpers. That ties the test to those internal names, which is brittle. The alternative is to judge only by saved preferences, and that is the gap I'm trying to close. The loudness enhancer effect comes back as an EffectHolder, so I read its instance field to get the LoudnessEnhancer.

Each control applies its value at a different moment, and the test has to respect that. The virtualizer strength is probably only stored on the panel's next periodic update. So after enabling it and setting the seekbar to 400, I advance the main looper by 300 ms before asserting that the effect is enabled and reports a rounded strength of 400. The reverb preset spinner applies on selection once the looper idles. I'll assert that position 4 yields PRESET_MEDIUMHALL. The loudness target gain is applied when the panel stops, like bass boost. So I pause and stop, then check that the enhancer is enabled with a target gain of 800 and that loudness_enhancer_settings reads "ValueSettings;value=800". Afterwards I call registerCallbacks on the manager; I still need to check what that call does at the end of the test.

The volume bar should match the stream's range: its max must equal getStreamMaxVolume for STREAM_MUSIC. Setting the progress in code, as the panel does when it syncs to the current volume, must not write to the AudioManager. Only a user change should. So I call setProgress(2) and assert the stream volume is not 2. Then I fire the listener's onProgressChanged with fromUser set to true and a value of 3, and expect the stream to read 3. One edge case: if the shadow AudioManager already starts at 2, the negative assertion fails for the wrong reason. So I should probably check the starting value.

PresetAdapter reloads its snapshot after super.notifyDataSetChanged(). Observers then count the old list. I'll swap the order so refreshItems runs first, and do the same in notifyDataSetInvalidated. The spinner then sees the new item count straight away. The preset behaviour itself belongs in a separate test class built around the equalizer panel's context menu and dialogs, not in this one.

These tests should pin down four things: each control reaches the effect of the open session, strength and gain reach the effect at the moments each panel applies them, the loudness enhancer setting is saved in its string form, and the volume bar writes the stream only for user-initiated changes.